The focus screens (the search-condition list, the favorites and browse lists, and the AI focus activity) still use layouts and generated bindings under the app's own names, such as fragment_search_condition and FragmentSearchConditionBinding. These layouts now belong to the main module and use its naming. The screens need to use the main module's layouts and bindings so they keep building and inflating correctly after the move.

FragmentSearchCondition is declared as a BaseFragment over FragmentSearchConditionBinding, imported from com.garrilix.housecloud.databinding. Its getContentView returns R.layout.fragment_search_condition. The layout has probably been moved into the main module under a main_ prefix, which would leave both the old binding class and the old layout id unresolved. I point the generic type at MainFragmentSearchConditionBinding from com.garrilix.main.databinding and return R.layout.main_fragment_search_condition. The prefix keeps resource names from clashing across modules. I leave the R import on com.garrilix.housecloud.R. That probably still compiles if the app's merged R carries the library's ids, but I should confirm it.

The sibling screens need the same rename: FragmentHouseBrowse and FragmentHouseFavorites share main_fragment_house_favorites, and AIFocusActivity uses main_activity_ai_focus. AIFocusActivity also switches setAreaCode to setAreaCodes on HouseSearchRequest. The body of this fragment probably reaches view ids through the binding fields, so the renamed layout must keep the same ids. A build plus opening the screen and doing a pull-to-refresh is the check that matters. It shows the layout inflates, the binding casts without error, and the list still loads through onRefresh.